The file-sharing helper still goes through an indirect resource-ID holder and an instance-based file provider for attaching files to share intents. Sharing should use the app's standard generated resources and the provider's static sharing entry point, so that the share flow compiles and behaves the same after the provider and resource cleanup.

Right now the share routine in FileHelper builds an ACTION_SEND intent, normalizes the MIME type, and attaches the file through SyreroFileProvider.shared.attachFile. It then opens a chooser whose title comes from BambooResourceIds.shareChooserTitle, formatted with the file name without its extension. The provider is moving to a static shareFile call and the resource-ID wrapper is going away. So this call site has to use SyreroFileProvider.shareFile(context, file, intent) and R.string.share_chooser_title. Going straight to R is the normal Android pattern and takes away one layer of indirection. I also need to make sure the string resource exists with a format placeholder for the name.

The subject extra, the MIME handling and the chooser structure all stay the same. Other callers of BambooResourceIds or of the shared provider instance probably need the same update, and that still needs a look. A test should check that the share intent carries the content URI the provider grants, that the subject is the file name, and that the chooser title includes the base name.